The built-in REST services have no staging endpoint yet. A remote staging client needs to list the element types, browse elements, and export or import domain archives over REST. For types to be listed, the repository's staging registry must already hold the core element types at startup whenever staging is activated.

Today the boot thread in CfRepositoryBootThread cleans the persistent directory and ensures obsolete addons are unregistered. It then calls repositoryListeners.handleRepositoryStart(repository), and modules probably register their own staging types from there. Nothing puts the core element types into repository.getStagingTypeRegistry(). So a new staging REST resource that lists the registry's types would miss the core ones. I register them with StgCoreElementTypes.registerCoreFunctions just before the listeners fire, so the core types come before the module types. I guard the call with VM.properties.getStagingProperties().isStagingActivated(), so a server without staging doesn't touch the registry. Registering lazily on the first REST call would mix the ordering with the module registrations and spread the setup around, so I keep it at boot.

The placement is also before the directory-recovery early exit, so the registration runs in recovery mode as well. That looks harmless but still needs a look. A test should start a repository with staging activated and check that the core types are in the registry before the module types. It should also check that the registry stays untouched when staging is off.